The shared flag that decides whether screens use the real vault or the decoy vault is called `AppToaster.selectionMode`. Fragments such as StatusSaverFragment also have their own `selectionMode` field, so readers easily confuse the two. The flag should get a name that says it marks the decoy vault, and every screen should keep choosing its folders exactly as before.

In AudioFoldersActivity, loadFolders reads the static `AppToaster.selectionMode`. When it is true, currentFolderPath becomes the alternate (decoy) path from StoragePaths. Otherwise it becomes the default path. The header comment names the same flag. The name sounds like list multi-select, and StatusSaverFragment already has to explain in a comment that its own selectionMode field is unrelated. The cause is only naming; the behaviour is right. So I rename the static flag to `decoyMode` rather than adding a second flag. A second flag could drift out of sync with the old one, and the tests already treat this flag as the single switch between the real and decoy vaults.

Renaming the static field means touching every reader and writer together. That includes VideosHiddenActivity, ImageFoldersActivity, AudioFolderAdapter, the status-saver fragments and activity, the StoragePaths comment, and the tests that set the flag. TestSupport should reset `decoyMode` to false. Fragment-local `selectionMode` fields stay as they are. The existing decoy tests, such as decoyVaultListsCreatesOpensAndRenamesItsFolders, should pass unchanged apart from the assignment. They pin down that the decoy vault lists only the alternate path's folders.